The comments in the user list adapter still refer to the data callback as onDataResult. That callback is now called onResult. The comments on certifier position, stopLoading and loadRecentUsers should name the current callback, so readers can find the method they describe and the ordering and mode notes stay trustworthy.

Three comments in UserListAdapter explain behaviour in terms of the data callback. getCertifierPosition relies on that callback adding the owner, then the certifier, at the head of allUsers, so the certifier sits at 1 with an owner and 0 without. stopLoading sets MODE_NO_RESET so the next result fills allUsers without changing the shown list. loadRecentUsers with clear keeps the loading view until the callback switches back to MODE_DEFAULT. All three call the callback onDataResult, but it is probably onResult now. A search for the old name will no longer find it, so these notes point nowhere.

I am only updating the name inside these comments. The described ordering and mode behaviour stay as they are. Before finishing, I still need to search the rest of the project for leftover onDataResult mentions. No test applies, since only comments change. The real check is that the project still compiles against the renamed callback.